When a delete request fails with an ODataException whose exception type is null, the catch block that decides whether to rethrow or retry with refreshed metadata throws a NullPointerException. That hides the real OData error from the caller. The check should tolerate a missing type and still handle the original exception properly.

In ODataDeleteRequestImpl, the catch block for ODataException calls e.getODataExceptionType().equals(...) to see whether the type is OTHER or ODATA_OPERATION_EXECUTION_FAILED. If it is, the exception is rethrown at once, since refreshing metadata would not help. Otherwise the request is retried once with refreshed metadata. If the exception has no type, the first equals call dereferences null and raises a NullPointerException from inside the handler. The caller then sees an NPE instead of the OData failure. Flipping each comparison so the enum constant is the receiver, as in ODataExceptionType.OTHER.equals(e.getODataExceptionType()), evaluates to false for a null type. I could add an explicit null check, but the flipped form is shorter and keeps the existing condition readable.

For a null type, both comparisons are false, so the code falls through to the retry path, the same as any other non-listed type. That seems right, because a null type is not evidence of an execution failure. Whether a null type can actually occur depends on how ODataException is constructed, which I should check. A test should throw an ODataException with a null type from the first attempt and assert there is no NPE and the retry is attempted. It should also confirm that OTHER and ODATA_OPERATION_EXECUTION_FAILED are still rethrown immediately. Other request classes probably use the same pattern and may need the same fix.